The NeverDead movement code carries a lot of clutter that makes it hard to read and review. Variables are declared with a throwaway initial value and then reassigned at once. Temporary copies exist only to be renamed. A local shadows the danger field and is then written back through a confusing chained assignment. Results are stored in a variable only to be returned. I want these spots cleaned up so the danger update, wave scoring and path prediction read plainly. Behaviour must stay exactly the same, including the printed danger value, since this is a tidy-up and not a tuning change.

Several spots in this class use indirection that does nothing. In the segment computation, madvV and mlatV are set to 0 and then overwritten on the next line with the clamped value plus one. In the wave-scoring loop, currentGF just copies b before it goes into the angle formula. In the prediction loop, tFinAng copies ang and is passed to Math.tan. At the end of the prediction method, a Point2D.Double is stored in result only to be returned. Each of these can be inlined without changing any value.

The danger update is the spot that needs care. Right now a local danger is initialised from this.danger, the local is incremented by dangerBoost minus lowEnergy times 0.005, the new value is written back into the field through the nested assignment, and the field is printed. After that statement, the local and the field hold the same number. If I drop the local and write danger += dangerBoost - lowEnergy * 0.005, the name resolves to the field. It gets the same increment, and the println reports the same value. Any later read of danger in the method also gets the same number as before, because both copies were equal from that point on. One thing I still need to confirm is that no other local or parameter named danger exists in that method. Otherwise the bare name would bind to it and not to the field.

I am deliberately not touching the arithmetic itself. The clamps with Math.min(2, …) + 1, the decay allStats[b] * .8 - .02 floored at 0, the angle formula using b / middleFactor, and the turn step bounded by maxTurn all stay character-for-character the same apart from the renamed operand. The cast of b to int for the array index also stays. Inlining b into the angle expression keeps it a double there, exactly as currentGF was, so no integer division creeps in. The energyGain and lowEnergy conditions stay untouched.

Nothing outside this file should need changes, because no signature or field changes. A useful check is a regression comparison: feed identical scan and wave sequences through the old and new code and assert that the printed danger sequence, the computed segment indices, the decayed stat buffers and the predicted positions match exactly, double for double.